The account tests and the role/anti-addiction tests each carry their own private helper that waits for a showing dialog containing a given view. The two copies have drifted. They scan the shown dialogs in opposite directions and fail with different messages, so the same lookup can read differently depending on which test class it is in. I want one shared lookup in the common test support class that both classes use. It should pick the newest showing dialog that holds the view, wait a bounded time, and fail with a message naming the view. Any new dialog test should then behave the same way.

AccountTest has a private `showing(viewId)` that polls with `TestSupport.waitFor` for up to 10000 ms. The polling calls `find(viewId)`, which walks `ShadowDialog.getShownDialogs()` from the end backwards. It returns the first dialog that is still showing and has the view. On timeout it fails through `assertTrue` with "no dialog with " plus the id. RoleAndAntiAddictionTest has a private `dialogWith(viewId)` that waits the same 10000 ms but loops front to back. It overwrites its slot with every match, so it also ends up with the newest one, but only after scanning the whole list. When it fails, the message is just the bare view id. The two helpers do the same job with different code and different messages, and TestSupport already holds the other dialog helpers, such as `dialog()`.

I'll add one public static `dialogWith(String viewId)` to TestSupport and take the newest-first scan from AccountTest. It stops at the first showing dialog that holds the view, so it never has to inspect older dialogs. It waits through `waitFor` with the same 10000 ms limit, so neither caller's timing changes. If the wait runs out it throws an `AssertionError` reading "no dialog with " plus the id. That still counts as a test failure in JUnit, and the message keeps the more informative AccountTest wording. I'd rather throw directly than have the support class rely on Assert for a single line. The name `dialogWith` reads better at call sites than `showing`, and RoleAndAntiAddictionTest already uses it, so those calls only gain the `TestSupport.` prefix.

Every `showing(...)` call in AccountTest becomes `TestSupport.dialogWith(...)`. That covers the main login dialog, login, register, bind, verified, tips, centre, help, change-password, forget/reset-password and service dialogs. In RoleAndAntiAddictionTest, the private `dialogWith` goes away and its `ShadowDialog` import goes with it, since nothing else there uses it.

One caller does not fit. The token-login test uses `assertNull(find("ll_main_quick_game"))` to check that no login dialog appeared. That check must be immediate and must not wait. Moving `find` into TestSupport alongside the waiting helper would add a second public entry point for one assertion. Calling `dialogWith` there would be wrong too, because it waits 10 seconds and then throws. So I'll write that check inline as a stream over `ShadowDialog.getShownDialogs()` with `noneMatch`, applying the same showing-and-has-view test, with the message "no login dialog". AccountTest therefore keeps its `ShadowDialog` import, while `assertNull` is no longer used and its import can go. I still need to look at whether `List` stays in use in AccountTest once `find` is gone.

There are some edge cases to keep straight. A dialog that was shown and then dismissed stays in the shown list, so the `isShowing()` check is what keeps stale dialogs out. When two showing dialogs both hold the view, for example the account centre reopened after a sub-dialog closes, the newest-first order matters. Both old helpers already picked the newest in that case, so switching RoleAndAntiAddictionTest to the backwards scan should not change which dialog it gets. The only visible difference for that class is the longer failure message.

No new test is needed because this is a refactor of test code. The existing account and role/anti-addiction suites are what pin it down. They should pass unchanged, with every dialog lookup going through the shared helper. The token-login test should still show that no quick-game dialog is showing after the second `Login()`.